Two display bugs in the My Menu list rows. First, when a row is recycled, an item that has not been reviewed can still show "VIEW" on its add-to-menu button, because that label is never put back once it is set. Unreviewed items should always show the button's normal label. Second, prices are rendered by tacking a "0" onto the number, so 4.5 shows as 4.50 but 4.25 shows as 4.250. Prices should always show exactly two decimal places, with or without the dollar sign. Both bugs make the menu look wrong to users.

In the row binding, `holder.addToMenuText` is set to "VIEW" when `item.getUserPOI().isReviewed()` is true, and nothing happens otherwise. The existing comment already admits the problem. With view recycling, a holder bound first to a reviewed item and then to an unreviewed one keeps "VIEW". The fix needs an else branch that restores the label. I don't want to hardcode the label string, because I'd have to look up and duplicate whatever the layout uses, and it may be localized. Instead, the ViewHolder constructor can capture `addToMenuText.getText()` into a `defaultAddToMenuText` field. At that point the view has just been found and still holds its layout text, and the else branch can set that value back. This only holds if the holder is built from a freshly inflated view and never after the text has changed, which the constructor placement ensures as long as holders are created only for new views. The adapter's view-creation path is worth a quick look to confirm that.

For the price, the current code takes `String.valueOf(item.getPrice())` and appends "0". That happens to look right only when there is one decimal digit. I'll switch to `String.format(Locale.US, "%.2f", ...)`. The fixed locale keeps the decimal separator a period and matches the "$" prefix convention, rather than following the device locale. The dollar-sign branch then just prefixes the formatted string, without any trailing "0". Rounding now comes from the format. A value like 4.255 rounds to two places rather than printing every digit, which seems to be the intent. The zero-price check that hides the row is unchanged.

Tests should cover a few cases. Binding a reviewed item and then an unreviewed item to the same holder should show the original label. Prices of 4.5, 4.25 and 4.0 should render as 4.50, 4.25 and 4.00, both with and without the dollar-sign preference. The `java.util.Locale` import is needed.